The collection list screens misbehave when a load fails or comes back late. If the request fails on the network, or the server answers with an error status, the loading dialog stays open and blocks the screen. On pull-to-refresh, or when a "refresh" message arrives, the list is cleared without telling the adapter, so the view and its data drift apart. A reply that arrives after the fragment has left its activity can crash the app. Failed or non-successful loads should close the dialog, a refresh should show an empty list straight away, and late replies should be ignored quietly.

Right now getData in CollectionFragment1 sends queryCollList through OkHttp with a callback. onFailure is empty. onResponse handles only the isSuccessful case, so an IOException or a non-2xx reply never reaches the code that closes loadingDialog, and the dialog stays up. The doc comment even records that failures are ignored. parsedData runs on the OkHttp thread and appends data.getData() to beamList right there, then posts notifyDataSetChanged to the UI thread. That mutates the adapter's backing list off the main thread, ahead of the notify. It also calls getActivity().runOnUiThread with no null check, so a reply after detach can throw a NullPointerException. Both the refresh listener and onGetMessage call beamList.clear() without notifying the adapter, which leaves RecyclerView holding stale positions until the next reply comes in.

My fix: onFailure dismisses loadingDialog on the UI thread, guarded by getActivity() != null. A non-successful response calls onFailure(call, null), so both failure paths go through one place, and the null exception is never read. parsedData returns early when getActivity() is null. I'm moving the addAll inside the runOnUiThread block so the list and its notify change together on the main thread. An empty page now leaves beamList untouched instead of appending nothing off-thread. After each clear() I call notifyDataSetChanged right away. I could have used a Handler or lifecycle-aware code instead, but keeping runOnUiThread matches how the fragment already works. The same edits belong in CollectionFragment2, 3 and 4, and MainHomePage_1 needs the same detach guard.

Tests should cover four things. A network failure and an error status each dismiss the dialog. A refresh empties the adapter's count at once. A reply delivered after detach does nothing and does not crash. A successful page adds its rows exactly once, and page advances to LoadPage only when the page is non-empty.